The configuration beans look up other managed beans, such as deviceDetails, configBadges, configTree, navigationTabBean, sensorConfig, realTimePlots and deviceDetailsHeader, with `evaluateExpressionGet`. Every one of these lookups also casts the result to the bean type, even though the call is already given that type. The casts add nothing, make long lines longer, and get flagged by IDE and compiler inspections as redundant. I'd like the lookups in the module configuration bean cleaned up, along with the matching lookups in the relays and readout configuration beans. Behaviour must stay exactly the same.

Every method in this bean that needs a collaborating bean follows the same steps. It takes the current FacesContext, gets the Application, and calls evaluateExpressionGet with an EL expression such as "#{deviceDetails}" and a Class argument such as DeviceDetailsBean.class. It then casts the result to that same type. This happens in the method that loads the deployment and sets up navigation and badges, in the back/next/save handler, in the two methods that loop over the active device modules, in infoBack and infoNext, in updateBadges, and in setUpBadges.

The cast is there for no good reason. In the JSF API, evaluateExpressionGet is generic: it takes a Class<T> and returns T. The compiler already infers the return type from the class literal, so the explicit cast does nothing. It is probably left over from habit or from an older API version, and inspections report it as redundant. It also pushes already long lines further out and repeats each type name three times per line.

The fix is to drop the parenthesised cast and leave the rest of each call as it is. That means the same EL expression string, the same Class argument, and the same local variable type. I'm not moving these lookups into a helper method, and I'm not switching to injection. Either option would change how and when beans are resolved. They would also touch the scope handling that the "#{...}" strings rely on, which is more than a cleanup should do. Bean names and variable names stay exactly as they are, and no surrounding logic changes: the null check on the deployment, the "back" mode branch, and configTreeBean.back() and next() are all untouched.

There are two edge cases to check. First, removing a cast cannot introduce a new ClassCastException or remove one. The generic method's return still gets an implicit checkcast to the declared type, so if an expression resolved to something unexpected, the failure would look the same. Second, a null result stays null and is dereferenced in the same places as before. I should confirm that the project compiles against a JSF version where evaluateExpressionGet is generic. If it doesn't, removing the casts would break the build, so I'll check the dependency before relying on this.

The same pattern appears in the relays configuration bean and the readout configuration bean, so I'll clean those up together for consistency. In the readout bean the calls are wrapped across two lines, and only the cast prefix changes there, not the wrapping. Other beans in the project probably use the same idiom too. I'll search for "evaluateExpressionGet(" with a leading cast to decide whether to widen the sweep or keep it to these three beans.

This needs no new tests, since behaviour is unchanged. The real check is that the project compiles cleanly and that the redundant-cast warnings for these files go away. The existing flows should still work: loading the configuration tab for a deployment, navigating back and next through the config tree, and updating the badges. If any tests cover these beans through a mocked Application, they should pass without modification. That would confirm the lookups still resolve the same beans by the same expressions.